The cart's goods list shows how many units make one box next to each item. When an item's box amount is not a plain whole number, the list probably fails to render that row, or even crashes. The label should show the box amount as it comes.

Right now the box label in `convert` passes `item.getBoxAmount()` through `Integer.valueOf` before joining it with `getGoodsUnit()` and "/箱". The result is only used as text, so the conversion adds nothing. If `getBoxAmount()` returns a String, which is probably the case, any value that is not a clean integer throws a NumberFormatException while the row is bound. That includes something like a decimal value, an empty string or null. If it returns a number, the call is just redundant boxing.

I'll concatenate the value directly. I could add defensive parsing with a try/catch, but that would invent a fallback number for a label that only needs to echo the data. One catch: a null amount would now print as "null" instead of throwing. The comment says the same amount is the step for the plus and minus buttons, so wherever that step is parsed still needs a look, because it may fail on the same values. A test should bind items whose box amount is an integer, a decimal and an empty string. It should check that the integer and decimal rows show the expected label and that none of them throws.